In the pay-waiting activity, two local names do not match what they hold. The field holding the phone's manufacturer is named as if it held the device model. The variable holding the payment state returned by the pay-state query is named after an application status. Anyone reading the xiaomi special case, or the success and failure branches, is misled about what is being compared. Rename both so the names match their contents, with no change in behaviour.

Right now the activity fills `deviceModel` from `DeviceUtils.getManufacturer()`. It then uses that field in two places. In the payment-result handling, a result of 1 queries the pay state at once unless the value equals "xiaomi" ignoring case. In `onResume`, the state is queried on every resume when the value is "xiaomi". The existing comments already say "manufacturer", so only the field name is wrong. Someone could easily assume it holds a model string and compare it against model names. I'm renaming it to `manufacturer` at the declaration, the assignment in `initData`, and both comparisons.

In `getPayStateSuccess`, the value from `payStateResp.getPay_state()` is stored as `applyStatus`. That reads like a leftover from some application flow. The branches test it against "2" for success and "3" for failure, and any other value leaves the screen open. I'll call it `payState` so it matches the getter and the comment above it.

I'm keeping this a pure rename. I'm not changing `DeviceUtils`, the comparison strings, or the branch logic, even though the hardcoded "xiaomi" could become a constant. Mixing that in would blur a change that should have no effect on behaviour. Both names are private to this class: one is a field, the other a local variable. Any reflection or subclass use of the field is worth a quick search, though probably none exists. The empty-string default stays, so `equalsIgnoreCase` still never runs on null before `initData` runs. There is nothing new to test. The existing behaviour is what should stay pinned: state "2" finishes with the result screen or `RESULT_OK`, "3" routes to `getPayStateFail`, and the xiaomi/non-xiaomi query split behaves as before.